The code that builds the search category menu in SearchCatagoryFragment is cluttered with casts that do nothing. The calendar, photo/doc, link and mini-program entries wrap their ResourceUtil.getString results in a CharSequence cast, or their anonymous Runnable objects in a Runnable cast. These casts make the menu code harder to read and review. I want the redundant casts gone, with each menu item behaving exactly as it does today.

Several addMenuItem calls in the fragment's menu setup cast their arguments. One call casts the ResourceUtil.getString(2131830405) result to CharSequence. Five calls pass `(Runnable) new Runnable() { ... }`, which casts an anonymous Runnable to the type it already has, so that cast is plainly a no-op. The label argument is likewise passed uncast to addMenuItem in the other calls I'm touching. That probably means getString's return type already fits that parameter and the CharSequence cast adds nothing. I still need to confirm that signature and check that addMenuItem has no overloads the casts were choosing between.

The fix is to delete the casts and leave everything else alone. Each call keeps the same label resource ID, the same Runnable body with its SS.e tracking call, and the same `position++` ordering argument. I'm not reworking these repeated calls into a table or helper. The goal is readability without changing behavior, and a larger refactor would make that harder to verify. Other addMenuItem calls earlier in the method, which end at `}, position++);`, should be checked for the same pattern so the method reads consistently.

The main risk is overload resolution. If addMenuItem is overloaded, for example on String versus CharSequence, dropping a cast could route a call to a different method. The build should fail if that happens ambiguously, but I'll still inspect the overloads. A test should check that the menu is built with the same items in the same order. It should also check that clicking each item fires its tracking event, such as "click_search_by_link" and "click_search_by_minipro".